The loyalty presenter still imports `SessionStorage` and `trackEvent` from the old `com.solvibex.skrillpayments` locations. Those types now live in a shared session package and the wallet analytics package. Point the presenter at those homes so that it builds and uses the same single `SessionStorage` as everyone else.

Right now this loyalty presenter imports `SessionStorage` from `com.solvibex.skrillpayments.core.session` and `trackEvent` from `com.solvibex.skrillpayments.analytics`. Across the codebase, callers that used to reach `SessionStorage` through many different packages (core, storage, lc, account, common, and others) are moving to one `session.SessionStorage`. The companion unlock presenter likewise takes `trackEvent` from `com.fenretia.wallet.analytics`. This file should follow the same layout, or it is probably left pointing at a type that is going away.

The fix is only the two import lines. The other imports (`Tracker`, `MarketingRepository`, `UserProfileRepository`, `BasePresenter`, `MarketingUiModel`, `AnalyticsEventBuilder`) stay as they are. I am not adding a typealias or a re-export at the old paths, because every other caller is switching outright. I still need to check that `com.fenretia.wallet.analytics.trackEvent` has the same signature and receiver as the old helper, so that call sites compile unchanged. A compile of the module plus the existing presenter tests for the event tracking should be enough to confirm this.